The offline-mode dialogs in OfflineModeHelper no longer line up with how NormalDialogFragment and ButtonParam are meant to be used. They still pass the old argument names for the buttons, click handlers and dismiss listener, and they close and show the dialog through old helper calls. Other dialog callers are being moved to one consistent set of names, and this helper has to follow so the project builds. Its behaviour must stay the same: same titles and texts, same mode switch, same reports, same callbacks and the same fragment tag.

OfflineModeHelper builds a NormalDialogFragment in three places to ask the user to leave offline mode. Each one passes positiveButton, and one also passes negativeButton, as ButtonParam with a callback lambda. Each passes an onDismiss lambda that reports exposure 5001907 with the elapsed time, and in two places it also calls setDialogShown(false). The click handlers set appModeManager.mode to Normal, report click 1003212, close the dialog with dismissSafely() and then run the caller's callback. The first two dialogs are shown with showWithTag(parentFragmentManager, "OfflineModeHelper").

The names these sites use are not the ones the dialog API settles on. CancellationHelper already passes click to ButtonParam, and it and PersonalityHelper and BlockAlert are all moving to positiveParam, negativeParam, onDismissListener and plain dismiss(). If this file keeps the old keyword arguments it probably stops compiling. So I rename positiveButton and negativeButton to positiveParam and negativeParam, callback to click, and onDismiss to onDismissListener. I replace dismissSafely() with dismiss() and showWithTag with show(parentFragmentManager, "OfflineModeHelper"), which keeps the same tag. I could add a thin wrapper that keeps the old names alive, but every other caller is converging on the new names, and a second vocabulary would only drift. Plain renames keep this consistent with the other helpers.

The edge case I need to watch is the swap from dismissSafely() to dismiss(). On a DialogFragment, a plain dismiss after the host has saved its state can throw, and the old helper may have been guarding against that. I need to check what dismiss() on this dialog class does before I rely on it. Likewise, show() from a click path that runs after onSaveInstanceState could fail where showWithTag might not have. The order inside each positive handler stays exactly as it is: mode switch and report (reversed in the third dialog), dismiss, then the callback. That order matters, because onDismissListener fires its exposure report and setDialogShown(false) when the dialog closes. The negative button in the second dialog only calls negativeCallback and does not dismiss, and I leave that as it is.

A test should check three things. A positive click sets the mode to Normal, reports 1003212 once, closes the dialog and calls the positive callback exactly once. The negative click calls negativeCallback. Closing the dialog sends the 5001907 exposure report, and where present resets the shown flag.